The version update prompt always shows its dialogs on the first activity that ever requested it. Later screens that ask for it get dialogs attached to an old, possibly finished activity. The prompt should use whichever activity most recently asked for it.

Right now getInstance creates the singleton on first call and afterwards ignores its argument. So mContext holds the first caller's activity for the life of the process. The field's own comment says it is kept for every later dialog. Any later activity that calls getInstance still gets dialogs built on that first activity. That activity may be finished or destroyed by then, which probably leads to window errors or dialogs that never appear. Holding it also keeps a dead activity reachable.

The smallest fix inside the existing pattern is to reassign instance.mContext in the branch where the instance already exists. I keep the singleton, because it probably carries state such as mVersion and the handler that callers rely on. I also update both doc comments so they describe the new behaviour.

A test should call getInstance with two different activities. It should check that both calls return the same object and that mContext equals the second activity.